The wallpaper helper does not build against the published Glide library. Its imports point at short packages such as bitmappool, engine, gif, gifdecoder, load.Key, navigation and util. Its image request goes through calls with unclear names like b_2.b(...).f(...).k(), D, B and C. Saving an animated GIF reaches into the drawable's frame loader and decoder. I want the helper to compile and run on Glide's public API, with no change in behaviour. Applying wallpapers, the screen-fit modes, opening the web page fragment and saving GIFs to disk should all work exactly as they do now.

Right now the helper builds its wallpaper request through an unclear chain: com.bumptech.glide.b_2.b(context).f(context).k(), then D(imageUri). For android.resource URIs it reads a field B from the builder to get a Context for the theme and package name. It applies the fit transformations with a boolean second argument. It finishes with builder.C(target, builder). None of these are Glide's documented entry points. The same goes for the imports: BitmapPool, Resource, Key, Options, the GIF drawable, StringKey and ByteBufferFiles come from packages that probably don't resolve against a real Glide artifact. So the fix is mostly a mapping onto the public equivalents.

For the request I plan to use Glide.with(context).asBitmap().load(imageUri), and then into(WallpaperTarget(...)) in place of the two-argument C call. The theme context was read off the builder. I'll use the same context passed to Glide.with, which is probably what B held, since the chain was built from that context. The theme and package name then come from the context the caller supplied. That matters for the android.resource branch, which keys the version signatures on packageName. For the transformations I'll call the one-argument public transform(...). The boolean overload isn't part of the public surface, and I don't intend the fit, stretch or default-fit behaviour to change. The override branch for the exact screen size stays as it is.

For the imports I'd rather alias than rename through the whole file. GifDrawable comes in as GifAnimationDrawable, ObjectKey as StringKey, ByteBufferUtil as ByteBufferFiles, and app.list.FragmentCreator as FragmentRequest. That way the call sites that only use the type names don't move. BitmapPool, Resource, Key and Options can import from their real Glide packages directly, because their simple names already match. FragmentCreator exposes createFragment() rather than build(), so the web view page construction needs that one call changed.

GIF saving currently casts gifDrawable.state.frameLoader.decoder to ByteBufferGifDecoder to get rawData. GifDrawable exposes getBuffer() publicly, so I'll read gifDrawable.buffer instead. I'll keep the asReadOnlyBuffer() duplicate, because the comment's point still holds: writing mustn't move the source buffer's position. The write becomes ByteBufferUtil.toFile. The IOException handling and the false return stay as they are.

Two smaller things. JsonFileStore.loadObject probably returns a looser type than AppConfig, so the cached config assignment needs an explicit AppConfig? cast. The fallback to AppConfig() when nothing loads is unchanged. The class still implements DecodeCallbacks and MediaInitializer. Those now need to exist as small local interfaces in app.wallpaper3, with onFrameDecoded and the two setDataSource/setRetrieverSource methods. I still need to check that this class's overrides match those signatures. WallpaperTarget, FitTransformation, StretchTransformation, DefaultFitTransformation and VersionSignatures also need a look, to confirm they are real Glide Target and Transformation types that into() and transform() will accept.

For tests, the first bar is that the module compiles. Beyond that, a GIF save should write bytes identical to the drawable's buffer and leave the buffer's position untouched. An android.resource URI should still get the theme and version signature, while a file or content URI should not. Each screenFit value should select the matching transformation, and the override branch should request exactly screenInfo.x by screenInfo.y.